The traffic ranking screen is unreliable. Apps with large totals can appear in the wrong order. Apps whose totals are within a few bytes of each other are not ranked consistently. The list the adapter shows is changed while the Wi-Fi figures are being computed, which can corrupt or glitch what is on screen. When the mobile data load fails, the Wi-Fi ranking can still be filtered and merged against mobile results from an earlier load. The ranking should be strictly ordered by combined bytes, change only when results are ready, and reflect only the current load.

When the Wi-Fi load builds the ranking, it clears the `sortedList` field and refills it in place, which the comment explains is so that every `renderList` call gets the same object the adapter captured. That work probably runs off the main thread, since `onNext` is where the result gets delivered. The adapter's backing list is therefore being emptied and rebuilt while it may be drawing. My plan is to build a fresh local list in the computation and emit it. In `onNext`, I clear `sortedList`, refill it from that result and pass `sortedList` to `renderList`. The adapter keeps its single list object, and that list only changes on the main thread. Handing the adapter a new list each time is the obvious alternative, but it would break the shared-reference assumption the comment describes.

The comparator subtracts two long totals, divides by 10 and casts to int. A large enough gap overflows the int and can flip the sign, and totals less than 10 bytes apart compare as equal. That breaks ordering, and an inconsistent comparator can also upset the sort itself. `Long.compare` on the two sums, with the second argument first so the largest comes first, fixes both problems.

In the `onError` of the mobile load, `appList` still holds whatever the previous successful load left there. The merge then keeps only Wi-Fi entries whose path appears in that stale list. Setting `appList` to null before calling `loadWifiData` lets the ranking come from Wi-Fi data alone, which is what the comment on that callback intends. A test should cover ties and very large byte gaps in the ordering, and it should check that after an error, no entries are dropped because of an earlier mobile result.